The find-friends fragment no longer builds against the shared fragment base class and server/utility helpers. It still refers to a title view, back button, host reference, keyword-normalization helper and a history-callback method under names those shared pieces no longer offer, while sibling fragments have already been brought in line. I want this fragment to compile again and behave exactly as before. Search should still normalize the typed keyword, the grids should keep their span count, and the back button, title, nearby-users entry and profile taps should all work as they do today.

Right now this fragment keeps its own names for things the base class and helpers provide. It calls AppUtils.normalize on the search keyword inside a try/catch that falls back to the raw text. It implements onLocationListLoaded in the anonymous ServerApi2.HistoryCallback instances for both searchUsers and loadFriends. It stores the toolbar views in titleText and backButton, and it passes this.context to the GridLayoutManager constructors and to ActivityFragmentCarrier.showFragment and showUserProfile. None of these seem to match the current shared API, so the file probably fails to compile rather than misbehaving at runtime.

The root cause is drift. The shared pieces settled on other names, and this fragment was never updated. The sibling fragments changing alongside it show what those names are. FriendFinderFragment assigns tvTitle and imgBack from R.id.tvTitle and R.id.imgBack, uses activity as its host reference, and implements onFailure(Vector<BaseModel>, double, LocationInfo, long, boolean, String) on HistoryCallback. The other FindFriendsFragment variant also moves to tvTitle and activity. So the right fix is to adopt those same names here: tvTitle and imgBack for the views, activity in place of context, onFailure as the overridden callback method, and AppUtils.normalizeVietnamese for the keyword. I will not reintroduce aliases in the base class. That would keep two vocabularies alive, and the other fragments have already dropped the old ones.

The behaviour should not change at all. The callback method I am renaming has an empty body in both places, and it stays empty. Whatever the callback's success method does in each case is untouched. The keyword normalization stays wrapped in the catch-all, so if normalizeVietnamese throws, the raw keyword is still used and the search still runs. The layout managers still read R.integer.kGridFindFriendSpan, and the span lookup that gives header and footer rows full width is unchanged. Using activity for resources and construction works as long as it is a Context, which a host Activity is. I should check that the field is assigned before initViews runs, because a null activity there would crash where context might not have.

The rename has to be complete within this file. onViewCreated sets the click listener on the back button, so it must use imgBack, or it will reference a field that no longer exists. Both places that open NearbyFragment need activity: the item-click path for position 1 and the type-0 path. So does onAccountSelected, which still skips opening a profile when the selected id equals the current user's id. The setTitle call already matches the base class and stays as it is. The other fields set up in initViews, such as retryButton and offlineText, keep their names.

There are a few things I still need to check. HistoryCallback should really declare onFailure with exactly this parameter list. normalizeVietnamese should take and return a String. The base class should expose tvTitle as a TextView, imgBack as an ImageView, and activity. I also need to confirm that ActivityFragmentCarrier.showFragment and showUserProfile accept whatever type activity is declared as. If any of these differ, the compiler will point to it.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the search path passes a normalized keyword to searchUsers and falls back to the raw one when normalization throws. It should check that both grids use the integer-resource span count and that header and footer rows span the full width. Tapping the back button should reach this fragment's onClick, the nearby entry should open NearbyFragment only when the network is available, and selecting your own account should not open a profile.